Every wrong answer creates a fresh "incorrect" sound player, and none of them is ever freed. Sound resources pile up over a long game and are still held after the game screen closes. Also, once a rewarded ad is watched and closed, no new ad is ready for the next hint.

In the wrong-answer branch, the code assigns `wrongSound = MediaPlayer.create(...)` each time and never calls release. Every wrong answer overwrites the field and leaves the old native player behind. Nothing releases it when the activity is destroyed either. The fix is to release any existing `wrongSound` before creating the new one, and to release it in an `onDestroy` override before `super.onDestroy()`. Both places need a null check, since a player may never have been made. I could create the player once and reuse it, but that would change playback and lifecycle handling more than I want here.

Separately, `onRewardedAdClosed` does nothing, so the consumed `rewardedAd` is never replaced. I will assign `rewardedAd = loadRewardedAd()` there. The test should check that after the answer is revealed, `game.rewardedAd.isLoaded()` is true.